The test for opening the image viewer on the tapped image and showing the sender and day in its toolbar currently starts the viewer directly on the second image. It never goes through the chat screen, so it would still pass if tapping an image in the conversation opened the wrong image, opened nothing, or lost the sender details. I want the test to drive the real flow. It should open the chat, tap the middle of three image messages, and then check that the viewer lands on that image with "Bob" and "Yesterday, 12:00 PM" in the toolbar.

The test currently calls the helper `open(images[1])`, which starts the viewer straight on the second image. It then asserts that `pager.currentItem` is 1 and that the toolbar title and subtitle match. That proves the viewer can show a given position. It does not prove that a tap in the chat list picks the right message and passes it through to the viewer, and that hand-off is the behaviour users depend on.

I plan to build a real `ChatActivity` with Robolectric, using an intent whose "chid" extra points at a conversation I register first through `ChatProvider.syncConversation` with a `SalesIQChat` for "chat-1". Messages load asynchronously, so I wait until the adapter of the view with id `chat_recycler_view` reports at least `images.size` items. Robolectric does not lay views out on its own, so I measure the list at 1080 wide and 6000 tall and lay it out at that size. That should be tall enough that all three image rows are attached, though that is an assumption to confirm when it runs. I sort the children by `top` rather than trusting child order, collect each row's `contentLayout`, and assert there are exactly three before clicking the middle one. Asserting the count first means a missing row fails clearly instead of as an index error.

After the click, the viewer fragment and pager appear asynchronously. I wait until the pager adapter's count equals `images.size` and it has a child, then keep the existing assertions on current item, title and subtitle. I still need to check that `pager` and `toolbar` in the test resolve against the viewer opened from the chat activity, and that the message fixtures are stored under "chat-1".